The loading dialog shown on the main screen during startup stays on screen until the activity is destroyed, so it blocks the UI after the token login has already finished. It should go away as soon as the login request completes, whether it succeeds or fails.

During setup the activity calls login() and checkVersion(), then creates a LoadingDialog and shows it. A comment there says the dialog is dismissed only in onDestroy. The login subscription has an error callback, d(e), which is empty, and an onNext that processes the TokenBean response. Neither one touches the dialog, so the spinner just sits there for the life of the activity.

I'll call loadingDialog.dismiss() at the start of both callbacks, before onNext checks response.succ. That way the dialog closes on success, on a non-success response and on a network error. I'll leave the dismiss in onDestroy in place and update the comment to match. There is an ordering question: login() is called before loadingDialog is assigned. If a callback can fire synchronously, or before the assignment, the field could be null. This probably depends on the scheduler and still needs a look. Calling dismiss on a dialog that is already closed is probably harmless. A test should check that the dialog is no longer showing after onNext and after the error path.